The news list jumps back to the top whenever its data reloads, even when the same adapter is already attached. Users lose their place while reading. The list should keep its scroll position across reloads and only reattach the adapter when it is really missing or different.

When a load finishes, the code creates mAdapter or, if its cursor differs, swaps the cursor into it. It then calls setAdapter whenever mList.getAdapter() is not mAdapter. Once a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter that wraps mAdapter. So the identity check never matches, setAdapter runs on every load, and the list resets to the top. The fix is to compare against the wrapped adapter from getWrappedAdapter(). A null adapter, meaning nothing is attached yet, should still attach. The same comparison appears in the action and participants lists, so they should change the same way.

The cast to HeaderViewListAdapter assumes this list always has a header or footer when an adapter is set. I still need to confirm that in the view setup. If it doesn't, the cast throws, and an instanceof check would be needed. A test should check that a reload with the same cursor adapter does not call setAdapter again and keeps the scroll position. It should also check that a fresh view with no adapter gets one.